The employee contributions (员工投稿) section does not hold up past its list. Opening an article, counting the view, liking it and commenting all go through the shared HTTP request builder, and the requests it sends probably lose the URL, parameters and token that were set on them. The article, its comments, the read and like counts and new comments should all reach the server and show on screen. An empty comment should not be sent. The whole path, from the home menu through the list to an article, needs an automated test so it cannot quietly break again.

The request builder in HttpRequestHelper has a prepare() method that currently just returns reset(). Going by the comment I want on it, callers call prepare() after they have set the URL, parameters and token and before they attach the callback. Resetting at that point throws away everything the caller just configured. The request then goes out without its action or payload, or fails outright. The contribute screens probably follow this call order, which fits them breaking on every call after the builder is prepared.

The smallest fix is to make prepare() return this, keeping the chain intact, and to document it as a step that preserves what is set. The other option the code suggests is to drop the prepare() calls from the callers. That touches every caller and leaves a method whose name promises something it wrecks. reset() and begin() remain as separate entry points, so anyone who really wants a clean builder can still get one. Before settling on this I still need to check whether any caller relied on prepare() clearing leftover state from an earlier request on a reused builder. If one does, it should call reset() or begin() explicitly instead.

For the test I am adding a case to SalaryInsuranceTest next to the salary flow, because it already has helpers for tapping menus and waiting for the next started screen. It loads the "contribute" fixture and taps 员工投稿 on the home screen. It expects ContributeIndexActivity to show 厂区的春天 along with the category headings 身边好人 and 摄影天地. It also checks that the list query asked for a pageSize of "20", since that parameter is exactly what a reset would strip.

Tapping the article title needs a narrower search than the whole window, because the same text could plausibly appear elsewhere on the index screen. So I am splitting tap into an Activity overload that delegates to a new overload taking a root View, and the test taps inside R.id.recycler_view. The failure message can no longer dump AppRun.screen(activity) when all it has is a view, so it becomes "<text> is shown". The walk up to the nearest view with click listeners stays as it is.

On ContributeMainTextActivity the comments sit below the article, scrolled out of the way, so reading them off the screen is unreliable. Instead I read the ContributeCommentAdapter behind R.id.comment_view and wait for exactly one row with the content 拍得真好. The article text 春天来了，厂区的樱花开了。 must be on screen. updateScanNum must carry userContributeId "501", and the updated read count [11] must appear. Clicking article_praise_layout must send insertPraiseMessage, and article_praise_count must then read "4".

Comment sending has an edge case I want pinned down. Clicking send_comment with nothing typed, then letting the app settle, must produce no saveContMessage request at all, hence assertNull. After typing 赞一个 into message_content and sending, the request body must be JSON containing "msgContent":"赞一个" and "userContributeId":501 as a number. That checks both the payload shape and that it survived the builder. The test needs new imports for assertNull, RecyclerView, R, the two contribute activities and the comment adapter.